The share-trail job test does not exercise the share flow the way a user reaches it. It opens the trail through a deep link, then builds a Trail by hand and shows the share-method dialog directly, copying what the trail panel's share action is assumed to do. Because of that, it would keep passing if the share button on the map's trail panel were hidden, broken or wired to something else. The test should begin from a trail that is on the device and open on the map, tap the panel's share button, and check that the chooser receives the trail's link.

At the moment the test resolves "sitytrail://trails/1" into an intent and starts that activity. It then makes a Trail with id 1 and title "Ridge loop" and calls ShareMethodDialogFragment.newInstance with -508, the trail-share string and a new TrailSharer, showing the dialog on that activity. The comment beside it states the idea plainly: this is "what TrailExpandableFragment.share() shows for a public trail". The assertions after that are meaningful. The "share" method is present, tapping it fires ACTION_CHOOSER wrapping an ACTION_SEND whose text is "https://hikebook.example/t/1", and resolving that link gives back the same data as the sitytrail URI. The weak point is everything in front of the dialog. Neither the button, nor the fragment, nor the decision about which dialog to show is ever run.

I want the user's real path: a trail opened on the map, its TrailExpandableFragment panel in the bottom sheet, and the fabShare button pressed. Getting a catalogue trail onto the map from a screen is not simple. As far as I can tell OpenTrailDialogFragment has no caller, so no screen in the app does it. What the app does do is reopen the last opened trail at startup. So I'll set up the state that triggers that. I fetch trail 1 from the stub server through GLVBelveriaApiClientFactory with the app key, so it's stored exactly as the server sends it. I store it with DatabaseHelper.getDataDatabase().storeTrail, add its index entry with addIndex(1, "trail", 100, ""), and set the "app.openedTrail.id" preference to "1". Then I launch MainActivity through AppLaunch.launch(). I still need to check that the startup code reads that preference key and that the index call is what makes the trail findable.

I considered keeping the deep link and searching for a share action on the details screen. I decided against it because the panel on the map is where the share button actually is. It also matches how the sibling rules test reaches its private trail, by opening it on the map, so both tests exercise the same panel.

Launching MainActivity with a stored trail seems to require a Robolectric shadow for parcel class loading. DeviceClassLoaderParcel is provided for that, and I'll add it through @Config, the same way ShareTrailRulesTest does. Once the main activity is up, I find the panel using main.getMapFragment().getBottomSheetFragment().findFragmentForClass(TrailExpandableFragment.class). After that, the dialog lookup, the decor-view lookup by the share string, and the started-activity check all run against main.

For edge cases, I assert that fabShare is VISIBLE before clicking it. A hidden button would otherwise let performClick do nothing, and the failure would show up later as a confusing null dialog. The dialog should still use the "dialog" tag in the support fragment manager. Trail 1 has to be public on the stub server. If it is, the panel goes straight to the share methods, and the private case stays covered by aPrivateTrailIsMadePublicBeforeItsShareMethods.

The test should fix these points: the panel's share button is visible and opens ShareMethodDialogFragment, the "share" entry starts a chooser with an ACTION_SEND of the trail's link, and that link resolves to the same data as sitytrail://trails/1. That last intent can now be built from main after sharing, only as the thing to compare against. The imports for Activity, FragmentActivity, Trail and RuntimeEnvironment are no longer needed, and the class javadoc should say that it's the share button of the trail opened on the map.